The settlement account list view model no longer builds against the current shared list and swipe components. Its declared base class parameters are wrong: the first one is given as the item VM type when it should be the filter type. It also uses swipe configuration and item-margin names that are no longer accepted. The screen should compile and behave as before: same swipe actions and blocking rules, and the same zero-margin handling for a single-company page. Sibling list screens are being brought into line at the same time.

SettlementAccountListDataVM extends PagedListWithSearchVM with SettlementAccountVM as the first type argument, followed by WalletExtra and WalletAccount, and passes accountFilter, walletInteractor and searchVM up. Judging by how PaymentListDataVM and ExpenseItemListDataVM are being adjusted, the first type parameter of the base class is probably the filter type. So the right first argument here is OurAccountListFilter, the type of accountFilter. Using the filter type means the base class can work with the concrete filter without casts.

That choice raises a visibility problem. OurAccountListFilter is internal, but a public class cannot expose an internal type in its supertype's type arguments, so I make the filter class public. I also make the @Inject constructor internal. Some of its parameters, such as the interactor, are probably internal types, and an internal constructor keeps them from leaking through a public signature while Dagger can still call it from inside the module. The other option is to make the whole view model internal. That would probably break callers outside the module, so narrowing only the constructor is less disruptive. I still need to check how the view model is used outside the module.

In the item mapping, the SwipeableVm call needs the parameter names it now takes: id, swipeItems, swipeItemDismissType, blockSwipe and closedListener. The values stay the same, and the blocking condition is still accountVM.isCompany || isMain || !hasAccess. The zero-margin flag on account VMs is now isForcedZeroMargin. The single-company branch keeps its order: it sets the margin on every item first, then drops only the first company row, and returns the list whole if there is no company row. A test should pin down that last behaviour and the swipe blocking for company, main and no-access rows.